WisdomActivity's pager-position setup for the main-activity and notification entry points stores a value in a throwaway local `loadPosition` and only then copies it into `pagerPosition`. This is noise in an already heavily commented branch. The branch should read as one direct assignment, with the same behaviour.

In the branch where the tag equals S.TAG_MAIN_ACTIVITY or S.TAG_NOTIFICATION, the code calls Storage.loadPositions(this, getPagerPosition()). It puts the result into a local int `loadPosition` and on the next line assigns that local to `pagerPosition`. The local is used only once, so it adds a name without meaning. This is part of a wider tidy-up of small redundancies, such as a single-use SDK_INT local in MainActivity and literal span counts and densities replaced by named constants. I will assign the call result straight to `pagerPosition`.

I will keep the two Russian comments that explain where the position comes from. The call still runs inside the branch, with the same arguments, in the same order, and nothing reads the old local elsewhere. Behaviour does not change, so no new test is needed. A quick check should confirm that opening from MainActivity and from a notification still lands on the stored position.